The project converter for 9.1 build settings creates strings needlessly all over the place. It wraps string literals, message lookups and values copied from the old configuration in fresh String objects, and it builds empty strings by constructing new instances. None of this changes behaviour. It adds allocations, reads as if copying were needed when Java strings are immutable, and gets flagged by static analysis. I want the converter cleaned up so it uses plain literals and the original string values directly. The conversion results must stay exactly the same.

Right now Project91Converter constructs strings redundantly in several places. CONVERTER_MESSAGE wraps the result of Messages.getString("Project91Converter.0") in a new String. EMPTY_STRING is initialised with new String(). The method that copies optional configuration attributes wraps every getter result in a new String before passing it to the setter. This covers description, artifact name, error parser ids, artifact extension, clean command, the pre/post build steps and the pre/post announce build steps. The custom build step branch builds the rcbs tool id, name, input and output type ids and names from literals wrapped in new String. It passes new String() to createAdditionalInput. Finally, createList returns new String() when items is null.

This is not a functional bug. Strings are immutable, so a defensive copy protects nothing, and new String(literal) only throws away the interned literal in favour of a duplicate. The copies do carry one odd property: they produce distinct identities. Code that compared them with == against the originals would behave differently once they are gone. Such comparisons would already be a bug, but before relying on that I should check that nothing downstream in the managed build setters or in ManagedBuildManager depends on identity. I expect they store the values or compare them with equals.

I'm replacing each construction with the value itself. For literals that means the literal, for empty strings it means "", and for the copied attributes it means passing the getter's result straight to the setter. I thought about routing all empty-string cases through EMPTY_STRING. The minimal, local fix keeps each call site readable, though, and avoids widening the change. The NON-NLS markers stay where they were. The rcbs literals and the createAdditionalInput argument currently have no such marker, and I'll leave externalisation alone rather than mixing concerns.

There are edge cases to consider. The attribute copy is guarded by null checks, so dropping the wrap doesn't change null handling. Before, a null would have made new String(null) throw, but the guards already prevent that. For CONVERTER_MESSAGE, Messages.getString presumably never returns null, probably falling back to a key marker. If it did return null, the old code would have failed during class initialisation, while the new code would quietly store null. That difference is acceptable but worth knowing about. createList still builds its result with a StringBuffer when items is non-null, and I'm not touching that part.

The change is confined to this class. The constants are public or private static finals with unchanged types and values, so callers of CONVERTER_MESSAGE see the same text. I see no other code that needs to move with it.

For tests, converting a 9.1 project should produce identical configuration attributes. That means the description, artifact name, extension, clean command, error parsers and all four build steps must match the old configuration by equals. Unset attributes must still keep the new parent's defaults. A project containing a resource custom build step should still get a tool whose id starts with the rcbs id prefix, named "Resource Custom Build Step". Its input type should carry an additional input of kind 3 with empty paths. createList(null) should return an empty string.